The appearance section's header only shows a row of six progress dots for where its pages stand, and nothing in it can be tapped. It should show named tabs ("Layout", "Acabamento", "Detalhes") that highlight the current one, and picking a tab should switch the editor the section shows.

Today PageAction kind 0 takes a PageList and makes the given index the selected page, so the look editor changes page. The section header already holds its pages as a Cache and only draws ProgressBars from its offset. To let a tab pick a page, the header has to build a PageAction kind 0 from that same object. The two types don't match, so I'm moving PageAction's field and constructor to Cache. I prefer that to a second constructor or converting between the types, because one page-holder type is simpler. That means every place creating or casting a PageList changes too: StyleSpec factory 17 behind rememberSaved, PanelRouter's rememberValue, ScreenLambda, HomeScreenLambda kind 4, ComposableBlock kind 8, ThemeShare and ThemeListContent. Comments still naming PageList should follow.

The header remembers its PageAction and rebuilds it when composer.changed(pages) reports a new object. A test should pin down that tapping each tab sets offset() to 0, 1 or 2. It should also check that the highlighted tab follows the offset and that the body switches editor to match. The old header counted six pages and the new one has three tabs. Whether the body's page indices and SettingsPanels.showDetailPage still line up probably needs a look. So does whether Cache saves and restores through rememberSaved the way PageList did.